The mod's blocks no longer build against the current Minecraft version, because horizontal directional blocks now have to supply a map codec. The downpipe, and every other custom block, needs a codec that recreates the right block type with its shape, so the mod compiles again.

DownpipeBlock extends WallPieceBlock and only passes properties and a north-facing shape to its parent constructor. Its own constructor sets BOTTOM to true in the default state. WallPieceBlock will get a codec whose return type is declared as `? extends WallPieceBlock`, so subclasses can narrow it. If DownpipeBlock inherits that codec, though, decoding would build a plain WallPieceBlock. So I override it here to return a MapCodec<DownpipeBlock> built with simpleCodec, which constructs a new DownpipeBlock. That constructor runs again and keeps the BOTTOM default.

simpleCodec only supplies properties, but the constructor also needs the north shape. I could add a field that stores the raw shape. Instead I reuse the parent's rotated `shapes` map and take its NORTH entry, which is probably the untransformed input. For that, `shapes` in WallPieceBlock has to change from private to protected. GutterBlock needs the same treatment. A test should check that the codec produces a DownpipeBlock, not a WallPieceBlock, with a matching north shape.